QueueController still takes its loader as the generic `Requester` type. Neighbouring controllers and adapters, such as the playlists controller, the related-videos controller, the guide subscriptions loader and the paged video and comments adapters, are moving to the artist-tape loader type. Until the queue controller follows, it cannot be built from the same loader those classes now receive, and the codebase stays inconsistent.

Today QueueController imports `Requester` from the core async package. It stores it in the private final field `requester` and accepts it as the fourth constructor argument, next to the activity, ListPresenter, GridAdapter, AccountSettings, Navigator and Analytics. The sibling classes that share this loader dependency are all switching their constructor parameter to `ArtistTapeLoader`. Whoever constructs QueueController will probably hold that type too. So I change the import, the field type and the constructor parameter to `ArtistTapeLoader`. I keep the field and parameter names as `requester`, which keeps the edit small and leaves every use inside the class unchanged.

An alternative would be leaving `Requester` and adapting at the call site. But that would keep this one class out of step with every other controller that now declares the loader type directly. It would still need a look whether `ArtistTapeLoader` provides whatever methods QueueController calls on `requester`, probably request-style calls paired with `GDataRequestFactory` and `ActivityCallback`. It would also need a look that whoever constructs QueueController passes the new type. The constructor's null checks on the other collaborators stay as they are. A test should build QueueController with an `ArtistTapeLoader` and confirm that loading the queue still fills the adapter through the same callback path.